The placeholder substitution in TextRes searches the whole text for the first brace pair on every argument, even named ones that never use the result. Only unnamed values without a literal "{}" need that search. It should run only then, with substitution results unchanged.

Each pass of the loop over args computes open and close with two indexOf scans, and only then checks whether arg[0] is empty and the text lacks the literal mark. For named arguments, and for unnamed ones whose "{}" is present, those scans are thrown away. On long texts with several arguments that is repeated work, and it also makes the fallback look like it applies to every argument when it only serves the case where some callers pass a name and others do not.

I will nest the search under the check on an empty name and a missing mark, and keep the open >= 0 && close > open guard inside it. The result is the same: when there is no '{', open is -1, close is searched from 0, and the guard still rejects the pair. A lone '{' with no matching '}' is also still skipped. A test should check that an unnamed value replaces the first named placeholder when "{}" is absent, that "{}" is still preferred when present, and that named replacement of every occurrence stays the same.